The class holding the static Blowfish round routine is called OriginType, a name that says nothing about what it does. Callers such as this stream's block decryption read as though they touch some origin enumeration. The class should be named for its block-cipher role so the decryption path reads clearly.

This stream's decryption step packs the 8-byte block into two big-endian ints, masking so negative bytes don't sign-extend. It then calls the static onSystemChangedTypeCameraTimeoutFaceInference on OriginType, passing the mode flag false, the round count, the cipher's subkey array and S-box table, and a scratch workWords array. Finally it unpacks the two result words back into bytes. The class name OriginType gives no hint that it holds Blowfish round logic, so anyone reading this code has to open it to learn what the call does.

I'm renaming the class to BlowfishBlock rather than moving its methods, because the methods and their signatures can stay exactly as they are. That keeps the change small. Here only the class qualifier on the call changes, and the arguments and the packing and unpacking stay the same. Every other reference to OriginType in the project still needs a look so nothing breaks. The class also has a method named transformBlock with the same parameter list. Whether it and onSystemChangedTypeCameraTimeoutFaceInference do the same thing is unclear, and I'm leaving that for a separate check. A round-trip test with known Blowfish vectors should pin the output so it comes out byte-for-byte the same before and after the rename.